A multi-day trip far from where photos usually gather should end up as a single album. Today this fails when the trip holds the newest photos, because the days are never merged together. Users expect the same grouping for a recent trip as for an older one.

In PhotoOrganizer, albums are walked in date order. When an album is closer to the previous one than to the frequent location, and it lies within 4 days of it, the two are chained. The chain is only merged into a new Album when a later album breaks it. If the trip is the last thing in the list, the loop ends with the chain still open, so chainedAlbums, mergedPhotos and mergedAlbums are never used. I will add a final flush after the loop. It builds the merged album and queues the old ones in albumsToRemove and the new one in albumsToAdd, so the existing removal step after the loop still runs unchanged. It should only fire when more than one album is chained. Two more things need fixing. The comment says deltaDays can be negative, so I will require deltaDays >= 0 so an earlier album does not chain. Both date comparators never return 0, which breaks the comparator contract for equal dates, so they should use compareTo.

The test should place Oslo photos on three separate days. It then adds two Rome days, two days apart and slightly offset, as the newest photos. Exactly one album should begin with a "rome" photo.